The reader and book-detail code calls its null checks through a helper, k0_2, imported from the com.airbnb.epoxy package. The name is unclear, and the checks have nothing to do with Epoxy, so anyone reading a call like k0_2.n or k0_2.P has to look it up to learn what it enforces. The same checks should go through Kotlin's standard null-check helpers under their descriptive names. Behaviour must stay the same, so the code is easier to read and maintain.

Today ReaderRunnable guards everything with six calls on k0_2. It uses n on the fragment parameter "this$0", l on each ReaderBinding cast from fragment.binding, and m on the readerAddToLibrary view with the message "mBinding.readerAddToLibrary". When mStateHelper is null it calls P("mStateHelper") and then throw null. From these call sites these are probably a parameter null check, a plain not-null check, an expression-value check and an uninitialised-property failure. That matches kotlin.jvm.internal.Intrinsics, so I am mapping them to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am keeping every message string and the trailing throw null exactly as they are. Then the exceptions and their text stay the same, and the compiler still sees the else branch as ending in a throw. I considered deleting the redundant checks or rewriting the control flow. But the goal here is naming only, and changing behaviour would make the edit harder to review. The visibility calls with 8 (View.GONE) and the reset-and-reload path stay as they are.

The same mapping applies to the other consumers and listeners in the reader and book-detail code, such as ReaderClickListener and ReaderFragmentConsumer. Once no import of com.airbnb.epoxy.k0_2 is left, I should check whether the class itself can go. A test should show that case 0 still hides bottomPanel and readerAddToLibrary. It should also show that a null mStateHelper in the default branch still throws an UninitializedPropertyAccessException that mentions "mStateHelper".